On the contractor's deal map, the deal's location marker is drawn twice, so two markers stack on one spot. The map should show exactly one marker per deal. Without that, the map looks wrong and taps or marker counts can confuse users.

DealMapContractorFragment extends BaseMapFragment. In onViewCreated it also looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). BaseMapFragment probably already asks the map for onMapReady, though I still need to confirm that in its code. If it does, onMapReady runs twice and the deal marker is added twice. The fix is to drop the fragment's own getMapAsync call and the unused SupportMapFragment import, and to leave a short comment saying why. I don't want to guard onMapReady against re-entry or clear markers before adding. That would hide the duplicate callback without removing it, and any other work done in onMapReady would still run twice.

The test sits in ContractorJobsTest, after the contractor switches to the map tab and DealMapContractorFragment is in flContainer. It waits until googleMap is set and has shown markers, then lets pending work settle so that a late second callback would have time to land. Only then does it assert that exactly one marker is shown. Asserting right after the first marker appears would miss the duplicate.